The repositories handle the MEZ time zone inconsistently: some spell out fixed UTC+1 offsets or their own GMT+1 calendars, others use the shared zone and calendar helpers, and types are written with long package-qualified names. Everything should use one shared convention so the conversions are easy to read and check.

In the resolution repository, the "von" and "bis" columns are read with SQLHelpers.calendar(), taken as wall-clock time in Zeitzone.zeitzoneMEZ, and converted to UTC. That logic is already right. Only the spelling is noisy: it builds a fully qualified org.joda.time.DateTime while the sibling repositories and SQLHelpers.date use the short name. I shorten it to DateTime. This changes no behaviour, but the file needs an import of org.joda.time.DateTime, and I must check that no other DateTime class is imported there.

The larger part of this cleanup is in the discharge repository. There I replace DateTimeZone.forOffsetHours(1) and the ad-hoc GMT+1 calendar with Zeitzone.zeitzoneMEZ and SQLHelpers.calendar(), and drop the imports that are then unused. The delete bounds there are documented as a fixed UTC+1 calendar regardless of daylight saving. So I still need to confirm that the shared zone and calendar are also fixed offsets. Otherwise summer timestamps would shift by an hour. A test should write a summer and a winter timestamp, clear a range, and read the values back, checking the instants are unchanged.